The official SDK login, logout and payment handling compares result codes against bare integers such as 10088, 10157, 10150 and 1459, and passes 4, 5 and 8 straight to the result callbacks. Nobody reading the code can tell what each number means without looking it up elsewhere, and a mistyped or changed value would go unnoticed. I want every one of these comparisons and callback arguments expressed through the SDK's named result codes so the intent is readable and the values stay consistent with the rest of the SDK. Behaviour must not change.

Right now `OfficialSDK` makes its decisions on raw numbers. `onPay` checks `retCode == 10088` to decide whether to show the real-name warning. The login-result handler branches on 10157 for phone one-key login success, on 10150/10151 to fall back to `startOfficialLogin`, and on 10155/10156 to route into `oneKeyBindPhone`. It sends 10154 to the third-party token check and 10153/10152 to a toast plus possible `onLoginFail`, and treats 4 as overall success. Other places pass 8 to `onLogoutResult`, 5 for login failure, compare `code == 1459` to trigger `bindPhone`, and check `resultCode == 10156` in the bind flow to open `AccountBindActivity`. Each number only means something to someone who already knows the SDK's code table.

The project already has `com.telvonix.sdk.constant`, where `TPFSdkInfo` lives. I'm relying on a `TPFCode` class in that package exposing these values under names like `ORDER_NO_REAL_AUTH`, `LOGIN_SUCCESS_WITH_PHONE`, `BIND_PHONE_CANCEL`, `TPFCODE_LOGIN_SUCCESS`, `TPFCODE_LOGIN_FAIL`, `TPFCODE_LOGOUT_SUCCESS` and `LOGIN_NEED_BINDING_PHONE`. I still have to open it and confirm each constant exists with exactly the value it replaces, since this change is supposed to alter nothing at runtime. Using the SDK's shared constants is better than declaring private ones in this class, because the codes come from the SDK core and a local copy could drift from it.

The pairs are where a mix-up is easiest. 10150 and 10151 map to phone-login fail and cancel. 10155 and 10156 map to bind-phone success and cancel. 10153 and 10152 appear in that order in the third-party branch, so cancel comes before fail there. Swapping names within a pair would not change any branch where both values go the same way. It would matter in the bind flow, though, where only 10156, the cancel case, opens `AccountBindActivity`. That constant has to be exactly the cancel one. The same value is also forwarded into `oneKeyBindPhone` as `code`, so those two places must agree.

There is a quieter detail. `loginResult(4, "success", ...)` sits inside the `4 == code` branch, so both uses should become the same success constant. `onLogoutResult(8, ...)` and `loginResult(5, ...)` are outbound values that callers of the SDK receive, so their numeric values must be preserved exactly. 1459 is a different kind of code, probably a server-side response, so I should make sure `LOGIN_NEED_BINDING_PHONE` really carries 1459 and isn't some other constant.

Because the constants are probably `static final int`, the compiler inlines them. The comparisons stay plain integer equality, and ordering of the if-chain and return behaviour are unaffected. Only the `TPFCode` import is needed. Other literals such as `getRealAuthStatus() == 15` are a separate status field, not a result code, and I'll leave them alone rather than guess at a name.

For testing, the useful check is a small unit test asserting each `TPFCode` constant used here equals the literal it replaced: 10088, 10150 through 10157, 1459, 4, 5, 8. A behavioural test could feed `ErrorCode` values into the login handler and check the branch taken. In particular, 10156 should reach `AccountBindActivity` in the bind flow, and 4 should produce a success callback carrying 4.